The login connected state still depends on the old BizResponse type and its getCode accessor. Across the codebase, response handling is moving to the newer BizResponse and its getStatusCode accessor. This state must move too, so login success is judged the same way as everywhere else.

Right now LoginConnectedState imports BizResponse from the old response package. In handleLoginResponse it treats the event as logged-in only when response.getCode() equals V2NIMErrorCode.V2NIM_ERROR_CODE_SUCCESS.getCode(). Other callers, such as V2SyncUtils, MixPushCore and QChatPushSwitchManager, are switching to the response2 BizResponse and reading getStatusCode instead of getCode or getResCode. If this state stays on the old type, it probably no longer matches what ConnectionEvents.Response hands back. That is worth a look when I update the event class.

The fix is small. I repoint the import and compare getStatusCode against the same success constant, keeping the strict equality. I'm not switching to an isSuccess-style helper, because its meaning may differ from "exactly the success code", and the comment says only that code leads to logged-in. The forceRelogin and restoring flags and the login info taken from the event stay as they are. A test should check that a status code equal to the success code moves to logged-in, and that any other code does not.